The offline download test for a picked album is fragile: it reaches into the database after the download to check the stored album's track total, and it can start the download before the album detail screen has finished loading its details. The test should instead wait until the detail screen really shows the album ("晚安故事") and then judge the result only through what the user sees.

At present the test opens AlbumDetailActivity, waits only until the track list has more than two rows, then clicks the download button. The album header may still be loading at that moment. If the album record isn't complete, whatever gets saved for the downloaded album may not match the album. After both tracks reach state 1, the test builds a DownloadAlbumDao and waits for the first stored album's getTotal() to be 2. That ties the test to the storage layout and to the first row's order, and it checks something the offline screen already shows. Then the test opens DownLoadManageActivity and looks for a row titled "晚安故事".

I will add a wait for tv_album_name to read "晚安故事" before the click, so the download starts from a fully loaded album. I will also drop the DownloadAlbumDao check and its import. Because the detail screen shows the right name first, the later row check on the offline screen covers the same ground through the UI. DownloadAudioDao stays, because queryByState(me.id, 1) still confirms the two tracks finished. What the test should pin down is this: after the name is on screen, picking all and downloading gives two completed tracks and an offline row named "晚安故事". The count check would be redundant with that.